In the detail days list screen, the code that splits days into an active group and an inactive group uses the variable names large/small and arr1/arr2. The names suggest a size comparison that does not exist, so the grouping is harder to read and easier to get wrong. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Right now the code copies the `active` list into a `Days` array sized by its count and does the same for `unActives`. It adds a header-less `GroupEntity` for the active days when that count is above zero. It then adds one headed by `R.string.ld` for the inactive days when their count is above zero. The comment above already describes the split in active and inactive terms, but the code calls the counts `large` and `small`. That implies the first is bigger, which the code never checks, and `arr1`/`arr2` say nothing. I rename them to `activeCount`/`activeArray` and `inactiveCount`/`inactiveArray` so they match the comment and the source lists.

This is a pure rename. Group order, the zero-count guards and the header string all stay as they are, and the empty-list cases still produce no group. I considered dropping the arrays and passing the lists straight in. I hold off, because that changes what `GroupEntity` receives, and that is outside this cleanup. No other file references these local variables. Existing grouping tests, if any, should pass unchanged. A worthwhile one would check 3 active and 2 inactive days give [3 items] then [header, 2 items].